While the crop dialog shows its loading indicator, the user can still tap controls inside the dialog. Only the activity behind it ignores touches. They can start another operation or dismiss mid-load. Touches inside the dialog should also be blocked until loading finishes, as they are behind it.

Right now `setLoading(true)` sets FLAG_NOT_TOUCHABLE on `requireActivity().getWindow()` and shows `loadingView`. `setLoading(false)` clears that flag and hides the view. A DialogFragment lives in its own window, though, so the flag on the activity window does nothing for touches on the dialog. The crop controls stay live during a load. I'll set the same flag on `getDialog().getWindow()` when loading starts and clear it when loading ends, keeping it paired just like the activity flag. I'll also update the comment so it names both windows.

One edge case: `getDialog()` can be null if this runs after dismissal. This method has no try/catch around it, unlike some sibling dialogs, so that probably deserves a look. The same fix belongs in the other loading dialogs (double exposure, splash, spiral, insta, portrait). A test should check that touches on the dialog are ignored during loading and work again after `setLoading(false)`.